When the sleep timer stops playback, the existing player-screen test checks only that the media player stopped and that the fragment's sleep minutes reset to zero. The notification's custom layout should also show the user that the timer fired and playback stopped, and a test should confirm this.

The current test idles the main looper for 60 seconds, then asserts that service.mediaPlayer is no longer playing and that activity.mainFragment.sleepMinutes is 0. Nothing checks what the user sees. The notification with id 1122 uses a custom RemoteViews layout. Its text is the only visible sign that the timer fired, and nothing stops that text from drifting or never being updated. I need to confirm that the service actually posts or updates notification 1122 with this message when the timer runs out. If it does not, the production code has to change too.

To check the text, I will get the notification from the shadow NotificationManager. I will inflate its contentView into a FrameLayout with apply(), then read the TextView R.id.view_8bd. That id name is unclear, so I need to verify it is the status text view. The test should require the exact string "Sleep Timer is triggered, the player has stopped." Checking the whole string catches wording changes, where a partial match would miss them.